Some view bindings in HomeLiveHolder_ViewBinding look up views by raw integer IDs (2131296663, 2131296727) instead of resource references. Those numbers break whenever the resource table is regenerated, so views can come back missing or as the wrong type. Every lookup should resolve by the named resource ID.

In the HomeLiveHolder_ViewBinding constructor, defaultView and stateView already use R.id.default_avatar and R.id.state_view. avatarView and titleView still pass the hard-coded integers 2131296663 and 2131296727 to Utils.findRequiredViewAsType. Those values only hold for one build of the resource table. Once IDs shift, findRequiredViewAsType either throws because the required view is missing or finds the wrong view. From the field names and view types, the matching names are probably R.id.item_avatar for the SimpleDraweeView and R.id.item_title for the TextView. I still need to confirm both exist in the holder's layout.

Switching to R.id constants lets the compiler track the IDs, which is better than updating the numbers, since new numbers would go stale the same way. The same cleanup applies to the other binding classes: notice, comment, unlock, channel and feed-video holders. Some of those also need an import of eagle.xiaoxing.expert.R. This file already uses R.id, so R is presumably in scope, but I should check the import. A test should inflate the live item layout and bind it, then assert that avatarView and titleView are non-null and of the expected types.